The ranking screen cannot reload its daily, weekly and monthly lists from the first page in one step. Its `api` field is also typed as a ranking API, while joining a room from the ranking's confirm dialog needs the room navigator service. Callers, including Java ones, need both fixed.

Right now RankingViewModel builds `api` through ProxyClassFactory as a RankingApi. The confirm dialog's join action (ActionDispatcher case 19) probably expects a room navigator, so this field has the wrong type for its real use. I'll load it as a Navigator through ServiceLookup instead. I'll also mark it @JvmField, because Java call sites read it as a plain field, not through a getter. That matches the other view model fields being exposed the same way.

The screen also needs a refresh that covers all three tabs. dailyLoader, weeklyLoader and monthlyLoader each refresh on their own, so a single refresh() that calls all three is the simplest fix. The top-three states are left alone. Anything else that referenced `api` as a RankingApi still needs a look, because its type changes. A test should check that refresh() restarts all three loaders from their first page, and that `api` resolves to a Navigator.